The attachment viewer's view model interface, like many others, marks its UI-triggered methods with an unclear annotation, L_2 from package d. Readers and tooling can't tell what it means. These methods should carry the standard main-thread annotation so the threading contract is explicit and lint can check callers.

Today AttachmentViewerViewModel imports d.L_2 and puts it on openMessage, onCloseClicked and onRetryClicked. The name says nothing, so a reader can't tell these are meant to be called only from the main thread. Android lint probably doesn't recognise it either, so calls from the wrong thread go unflagged. The suspend loadBitmap carries no such marker, and I leave it alone. I'm replacing the import with androidx.annotation.MainThread and swapping each of the three uses. Behaviour stays the same: the annotation has no runtime effect, and signatures and KDoc stay as they are.

The same unclear annotation shows up across many view model interfaces and some implementations, in both Kotlin and Java, for example Initializable. I'm migrating them all together so the codebase doesn't end up mixed. One file uses the fully qualified form, so I'll keep that style there. There's nothing behavioural to test. What needs pinning down is that the project compiles with no d.L_2 references left, and that lint's thread checks now apply to these callers.